The address list row binder refers to the adapter's nested handler interface and view-holder class as `Adapter$IHandlerView` and `Adapter$ViewHolder`. Java source cannot name a nested type that way, so the file does not compile against the real nested types, and neither do the other adapter-based screens that spell them the same way. The address list row should compile and bind exactly as it does now: consignee name, mobile, address, default marker, delete icon and select button. A null entry should still leave the row untouched.

Today `AddressListItemView` imports `Adapter$IHandlerView` and `Adapter$ViewHolder` as if they were separate top-level classes. It implements the first one, and in `getView` it calls `ViewHolder.get` through the `$` name to fetch six cached child views: the select-address layout, the delete and default-address images, and the consignee name, mobile and address text views. In Java source, nested types are reached with a dot. So `Adapter.IHandlerView` and `Adapter.ViewHolder` are the real names, and the `$` form is probably why this file and its siblings fail to build.

The fix is naming only. I import `com.peldetra.adapter.Adapter` itself and write `Adapter.IHandlerView` and `Adapter.ViewHolder.get(...)` at each use. I could import the nested types directly, as `AddressListActivity` and `OrderListActivity` do with `Adapter.IHandlerView`. In this file, though, qualifying through `Adapter` keeps one import for both nested types and makes it obvious where `ViewHolder` lives. The behaviour stays the same: the same view ids are looked up, the null check on the `AddressInfo` still returns the row unchanged, and the edit-mode flag is still read from the right title view's tag.

Other files need the same renaming. `AddressListActivity` declares its handler field with the `$` type, and the gift-money and order-list screens do the same. Anything else that mentions `Adapter$` probably needs a look too. Apart from confirming the project builds, a test should check that a bound address row shows the entry's fields and that a null entry leaves the row's earlier content in place.